BackgroundDrawableTarget extends an unclear base type, e6.d_2, and receives loaded images through an untyped method e(Object). It should be a proper Glide target that receives a typed Drawable, so it can be handed to Glide loads directly and the code reads clearly.

Today the class extends e6.d_2 and overrides e(Object obj). That method switches on kind. Kind 0 applies the drawable to SpecialOfferActivity, kind 1 to SpecialOfferFullPageActivity, and any other kind casts the target to the onetrust f_2 binding and uses its d as a RelativeLayout. The base type and method name say nothing, so I'll rebase the class on Glide's CustomTarget<Drawable> and rename the callback to onResourceReady(Drawable, Transition). The switch body stays as it is.

CustomTarget also requires onLoadCleared. Nothing here keeps the drawable apart from the background it was set on, so that method can be empty, with a comment explaining why. One thing still needs a look: whether the current switch body relies on obj being an Object, for example through a cast, since that would become redundant. Callers that construct the target and pass it to a load probably need checking too. A test should confirm that each kind puts the background on the right view.